In the measure units screen, a family can only be renamed by opening its options menu and then picking "Rename". The family header should also have a direct rename button. Its accessible label should name the family, for example "Rename Metric", so screen readers and tests can tell one family's button from another's.

Right now IconContentLambda is a class implementing @Composable () -> Unit. Its invoke draws the ic_edit icon with the generic units_rename description, which is the same text for every family. The class keeps kind, category and viewModel as private vals but never reads them. A button built per family would therefore get an identical label each time, so a test like onNodeWithContentDescription("Rename Metric") could not find a single node.

I'll turn it into a function that returns a composable lambda. I'll add @Suppress("FunctionName") because the capitalised name stays as it is for callers, and those call sites probably need a look. The description will come from units_rename_family formatted with category.name, so that string resource needs a format argument. In the screen, the family's button should open the rename dialog through viewModel.renaming. The test should click "Rename Metric", replace the name with "SI", save, and check that FamilyDao stores the new name.